The search screen's `setItems` is declared with a raw `List` across the view interface and its generated view-state command. That produces unchecked and raw-type warnings, and it hides what element type the list carries. It should take a properly parameterized `List<Object>`, with the same behaviour as today.

In `SearchViewState`, the `setItems` override and `SetItemsCommand` (both its `items` field and its constructor) use a bare `List`. The override builds a `SetItemsCommand`, and a comment there says the command must be queued before the view check so that calls made while detached are kept. The command uses `AddToEndStrategy`, so every call is appended and replayed in order when a view reattaches. I want to give it the element type `List<Object>` and leave queuing and replay semantics untouched.

I'm choosing `List<Object>` over a wildcard or a narrower type because the `SearchView` interface is being changed to `void setItems(List<Object> ...)`. The override could keep a raw `List`, since that is the method's erasure and still overrides it, but it would keep the raw-type warning. There is a second `SearchViewState`/`SearchView` pair that needs the same treatment. The presenters calling `setItems` probably also need a look: passing a `List<CarModel>` or similar will no longer compile against `List<Object>` without a copy or a retype. That compiling is the main thing a test should pin down. Beyond that, I'd only check that replay still delivers each list in call order.